Callers that hold only an order's id can't cancel it: the only way to cancel takes an Order object, or a list of them. They want to cancel a pending order by its id alone. If no pending order has that id, the cancel should just complete without error.

In OrderBloc's companion, cancel(order: Order) forwards to cancelOrder, and cancel(orders: List<Order>) merges one cancelOrder per order. Both require the Order itself. A caller with only an id has to find the order in the portfolio on its own first. I'll add an overload, cancel(orderId: String). It reads the pending orders once through PortfolioProvider.Default.observePendingOrders().firstOrError() and takes the first order whose id matches. It then calls cancelOrder on that order, or returns Completable.complete() when none matches.

Taking only the first emission means the cancel acts on the orders as they stand now. It won't hang waiting for an order that may never appear. An unknown or already-gone id completes quietly rather than failing. If the stream ends before emitting, firstOrError still gives an error.

Tests should cover three cases:
- A matching id cancels exactly that order.
- An id with no match completes without calling cancelOrder.
- When several orders are pending, only the matching one is touched.